FragmentTabAdapter is hard to read and maintain. It imports and extends opaque names (A_2, x_2) and calls single-letter methods (n, p, j) instead of the real AndroidX fragment API. Make it use the proper FragmentPagerAdapter and FragmentTransaction names so its intent is clear and it stays consistent with the rest of the codebase.

Right now the adapter extends x_2 and imports A_2 from androidx.fragment.app. In clearFragments it gets a transaction via fragmentManager.n(), calls p on each fragment, clears both lists, and then calls j(). The comment explains the intent: remove every fragment in one transaction, with the lists emptied before the commit so getCount is already 0. From that, and from the sibling Kotlin fragment that is being moved to beginTransaction().remove(...), n, p and j probably correspond to beginTransaction, remove and commit. I choose plain commit rather than commitAllowingStateLoss, because that matches j here, while the other file's i maps to commitAllowingStateLoss.

The behaviour stays the same. Only the names change. The order still matters: the lists are cleared before commit, so the adapter never reports fragments that are being removed. Other files are being moved to okio and Glide names in the same pass. Any remaining callers or overrides in this class, such as the constructor and getItem or getPageTitle, still need a look to confirm they match FragmentPagerAdapter. A test should check that after clearFragments, getCount is 0 and the fragment manager no longer holds the removed fragments.